The counter parameters of saveAsset are named assetVersion and maintenanceVersion, but callers pass in the readings page counter and the list reload counter. The names should say what each counter really controls, so the save flow reads correctly, with no change in behaviour.

When a save succeeds, saveAsset stores the new id in createdAssetId, sets one counter to 1, switches screen to "detail", increments a second counter and posts "Equipamento salvo.". Those counters are called assetVersion and maintenanceVersion, which suggests versioning. SaveFormAction, however, passes its readings page counter and listReload into those positions. In the screen, that first counter is a key of the load effect. So the first call resets the readings page to 1, and the second bump forces the list to reload even when every other key is unchanged.

I'm renaming the parameters to readingsPage and listReload rather than adding comments, so the names match the call sites and the load-effect keys. The related renames in SaveFormAction, SaveReadingAction, AssetListContent, the screen locals and saveMaintenance go with this. Both parameters are IntCounter and are passed by position, so swapping them would still compile. I keep their order exactly as it is. A test should check that after a save the readings page is 1, listReload has risen by exactly one, the screen is "detail" and the message is set.